The logger setup routine, initializeLoggers, is full of casts the compiler already knows are unnecessary. The logger context is cast to Context on almost every component, the log context is cast to LoggerContext a second time right after being cast once, and the chosen log level is cast to Level when it probably already has that type. Each produces a "no cast needed" warning, and together they bury real warnings and make the setup look more fragile than it is. Please clean these up so the function builds without these warnings and reads clearly. Logging behaviour must not change.

Right now initializeLoggers takes the shared logger context once as `val cxt = logCtx as LoggerContext`. It then hands `cxt as Context` to the configurator, the encoders (PatternLayoutEncoder, JsonEncoder, LogstashEncoder), the console appender, both RollingFileAppenders and both SizeAndTimeBasedRollingPolicy instances. It also resets the context through a second `(logCtx as LoggerContext).reset()`, and it assigns `level = logLevel as Level` on the logger it configures. LoggerContext is a Context, so upcasting it when assigning a `context` property adds nothing at runtime. Kotlin flags each of these as a useless cast. That accounts for most of the warning noise in this function.

The reset line is a little different. Because `logCtx as LoggerContext` has already succeeded earlier, on the `val cxt` line, Kotlin smart-casts `logCtx` to LoggerContext afterwards, provided it is a stable value. It probably is, since the compiler already treats the second cast as redundant, but I want to confirm by building. Then `logCtx.reset()` resolves directly. I could call `cxt.reset()` instead, and that would be just as valid. I'll keep the receiver as `logCtx` so the line stays closest to its current meaning and does not rely on a reader tying the two names together. For `logLevel`, its declared type probably already narrows to Level at that point, so the cast does nothing. If the build shows it is nullable or wider, I'll keep a cast there rather than guess.

One alternative is to suppress the warnings with an annotation at function level. That would hide any genuinely useful warning added to this function later, so I prefer removing the casts. I'm also keeping the single `as LoggerContext` on `logCtx`. That is a real downcast from whatever type the logger factory reports, and it fails loudly if logback is not the bound backend. That guard should stay.

Once the Context casts are gone, the `ch.qos.logback.core.Context` import has no remaining use, so it goes too. Otherwise the cleanup just leaves an unused-import warning behind. The order of operations stays exactly as it is: registering the %traceId conversion word before the encoder starts, calling setParent before start on the rolling policy, and sharing one encoder between the console and main file appenders. Only the expressions on the right of the assignments get simpler.

A test should show that behaviour is unchanged rather than anything new. It should call initializeLoggers for each LogFileType (DEFAULT, JSON, LOGSTASH) and check that the console, logFile and journalLogFile appenders are attached and started with the expected context. It should also check that the configured level matches the requested one, including Level.OFF, where the verbosity line is not printed. A compile with warnings treated as errors for this file would also catch any unnecessary cast that comes back.